The ending screen's camera helper is created once per fragment instance, so it keeps the first view's preview view and lifecycle owner. After the view is destroyed and recreated, the camera stops working. The helper should follow the current view and be released cleanly when the view goes away.

Right now cameraHelper is a lazy val. The first access builds a CameraController from requireContext(), the binding's previewView and viewLifecycleOwner, and that object lives as long as the fragment. When the fragment's view is torn down (back stack, for example) and later recreated, the lazy value still points to the old previewView and the old lifecycle owner. There is a second problem: onDestroyView calls cameraHelper.cameraExecutor.shutdown(). If the helper was never used, that access builds a new controller inside onDestroyView just to shut it down, and this may happen at a point where viewLifecycleOwner throws.

I'm replacing the lazy with a nullable backing field and a getter that creates the controller on demand. onDestroyView only shuts down an existing executor and then clears the field, so the next view gets a fresh controller. A lazy can't be reset, so it has to go. Callers still use cameraHelper the same way. A test should cover two cases. First, destroying and recreating the view produces a new controller bound to the new previewView. Second, destroying a view that never touched the camera does not create one.